Country search, phone formatting, the countries API and several interactors and view models still work on a stray duplicate country type, Country2, instead of the shared domain Country from the country core module. That keeps two parallel country models, forces conversions, and blocks code that already speaks Country from using these helpers. The contact search utilities, and everything else that takes or returns countries, should operate directly on the shared Country entity with no change in behaviour.

Right now ContactSearch's searchByName, filterByPhone and search take and return List<Country2>. Its nameContains and phoneStartsWith helpers take a single Country2. The logic only reads item.name and the phone prefix. Name matching lowercases with Locale.ENGLISH and strips accents. The phone check prefixes a bare query with "+", so "7" matches "+7". None of that depends on Country2 specifically. It only needs a name and a phone prefix, which the shared Country is meant to carry. I'd confirm the property names line up.

I'm retyping the signatures to ru.taltavia.qpay.shared.country.core.domain.entity.Country and importing it, rather than adding a mapper from Country to Country2. A mapper would keep the duplicate model alive, and callers such as CountrySelectionViewModel, the feed item, the formatter and the service all want the shared type anyway. The bodies stay untouched: the NamePrefixComparator built from the lowercased query with accents kept, the lowercasing in search and the accent stripping in nameContains.

The change has to happen together in the other places that pass countries around. That means PhoneNumberFormatter, CountryListService.getCountries, the tariff adapter, FundsProcessingInteractor, CountrySelectionViewModel's events, and TransferReceivingCountriesFeedItem, or the build won't link. Tests should pin down that the behaviour is unchanged on Country instances. Accented queries should still find unaccented names. A bare digit and a lone "+" should still match "+"-prefixed codes. searchByName ordering should still follow the comparator.